The restore-backup test seeds its own records, budget, recurring rule and import key, then drives 我的 → 导出备份 itself, copying the export test's steps. The two copies have already drifted: the restore test's note is plain "面", while the export test uses a note with a quote character. I want both tests to share one seed-and-export setup so they cannot drift apart, and so restore is checked against the same backup the export test verifies.

Right now RestoreBackupJobTest runs five raw INSERTs against the writable database. These add a live record, a trashed record, a budget, a recurring rule and an import key. It then taps 我的 and 导出备份, hands a temp file to the picker and waits for the "备份已导出" toast. BackupExportJobTest does almost the same thing, except its first record's note is '面"条'. Keeping two hand-copied setups means any new seeded table or changed export flow has to be edited twice, and the drift is already real. I'll move the seeding and export into a package-private static seedAndExport(db) in BackupExportJobTest that returns the exported File. Both tests then call it. The export test keeps its JSON assertions after the call, and the restore test continues with its deletes. A separate utility class would also work, but restore already depends on export working, so keeping the helper next to the export assertions is the simplest choice.

One consequence is that the restore test now round-trips a note containing an escaped quote, not plain "面". That is a stricter input, which I want. Any restore-side assertion that compares the note text still needs a look so it expects '面"条'. The helper throws Exception, so the restore test method should probably already declare that, since it calls createTempFile. The export test should still pin down the exact counts, the record JSON and the import key JSON. The restore test should still check that the deleted rows come back.